The merchant list screen that pages merchants for a brand or a product is wired to the wrong collaborators. Its presenter takes two widget popup types as its list model and paging state. It also handles row taps through a listener that passes six loose values (id, name, coordinates, address, phone). The adapter it works with now speaks a merchant-click listener that hands over the whole merchant, and exposes add-items and refresh operations. The presenter should fit that adapter contract, so that tapping a merchant still opens the map pin with the right details and new pages still redraw the list.

Right now MerchantListPresenter implements MerchantSelectListener. Its onMerchantSelected receives an id, name, latitude, longitude, address and phone, copies them into a Content, and opens maps through ScreenNavigator. Its list model and paging state are typed as InfoPopup and ExpirePopup from a widget package. Those names are unclear for a list model and a paging state. On a successful page load it calls addItems on the list model and finishLoading on the paging state. The adapter it is meant to drive, ItemListAdapter, now implements MerchantItems. Its setListener takes a MerchantClickListener, and the holders it creates get that listener. So the presenter no longer plugs into it.

I'll switch the presenter to implement MerchantClickListener and handle onMerchantClick(Merchant). That means the presenter, not each holder, decides which merchant fields feed the pin. The id comes from getPlaceNo, the pin text from getViewingPlayerNm, and the address from getAdrs1. The subtitle joins getTelno1 and getTelno2, and latitude and longitude are read straight off the merchant. I'll add a short comment saying what the pin shows, because those getter names don't explain themselves.

I'll type both constructor collaborators as MerchantItems. That one interface carries addItems (through MerchantAdapter), setListener and refresh, so the adapter can probably be passed for both. After a page arrives, onSuccess calls refresh in place of finishLoading. I'm keeping the existing null guard on both fields. I considered adding a separate paging interface, but MerchantItems already covers the redraw the presenter needs, so a second type would only add plumbing.

There are knock-on edits. The empty onImageSelected override becomes onPageSelected, which probably matches a rename in ImageSelectListener. Whoever builds this presenter must now pass MerchantItems instances and register the presenter through setListener. Those call sites still need a look. A test should pin down that onMerchantClick fills Content with the place number, name, coordinates, first address line and the joined phone parts before opening maps. It should also check that a successful load adds the merchants and then calls refresh, and that nothing runs when either collaborator is null.